When the coroutine that fetches the bank list is cancelled, the bank repository swallows the cancellation and reports it as a bank-list error. Cancellation should propagate normally so cancelled callers stop cleanly and don't surface spurious bank-list failures.

In BankRepositoryImpl, the bank-list fetch runs inside a try block that returns Result.success(bankNamesList). A catch of Exception wraps whatever is thrown into AdeptBankStatus.BankListError. The surrounding comment notes that thrown exceptions also end up as a BankListError inside a successful Result. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into an error value. Structured concurrency breaks: the coroutine keeps running as though the call had failed, and callers may show an error for a screen that is already gone.

The fix is to catch CancellationException first, in its own clause that rethrows it, and leave the general Exception handler as it is for real failures. I'm putting the rethrow ahead of the general catch rather than checking the type inside it, because it's clearer. A test should cancel the job while the service call is suspended and check that cancellation propagates and no BankListError is produced. A second test should check that an ordinary exception still yields a BankListError.